The review list's refresh and load-more requests are built inside the view model as two public methods, yet only the fragment's refresh-result handler and the list's scroll listener use them. I want those callers to own the request logic and the view model to stop offering these two entry points. What users see must not change: refresh reloads the first page, load more fetches the next one, and a refused state change shows as an error.

Today `onRefresh` wraps `getState().load()` in `runCatching`. On success it asks `memberRepository.medicMemberdetailReviewList` for page 1 with the current `perPageNum`. It starts that flow with `RefreshLoadingCoroutine`, passes it through `OnRefreshSuccess` and then `OnRefreshFailure`, catches errors with `RefreshErrorCoroutine`, and launches it in `viewModelScope`. On failure it stores `tryError` in the state. `onLoadMore` follows the same shape with `loadMore()`. It requests `page + 1` and its `onStart` only sets `state` to the loading value. I am deleting both methods and moving that logic into `RefreshResultHandler` and `ReviewScrollListener`, which currently just call them.

Those callers are Java. `runCatching` becomes try/catch: in the refresh handler the caught failure is kept as a value and checked afterwards, and in the scroll listener it is stored as the error state and the method returns before any request. Java cannot call `FlowKt`'s `catch` by name, so each class gets a small helper that looks up that method by name and invokes it. The handlers also read `memberRepository`, `memKey`, `carerId` and `state` from the view model, so I still need to check that those members are reachable from Java. Tests should pin the page numbers (1 for refresh, page + 1 for load more) and that the page size is unchanged. They should also check that a refused transition sets `tryError` and makes no repository call, and that the launched flow is cancelled when `viewModelScope` is.